In this helper class, shadowModifier sits at the very bottom, after an unrelated helper that ends in return null. Anyone looking for the modifier-building helpers has to scroll past unrelated code to find it. Please move it up so it follows the ZERO_FLAG_L constant and comes before the title-text helper. Its signature, defaults and behaviour must stay exactly the same, because existing callers depend on them. A similar tidy-up of method order is happening in several other helper classes, and this class should follow the same approach.

Right now shadowModifier is the last method in the class. It reads bits of i to pick defaults. Bit 2 swaps the shape for DefaultBrushes.defaultSource. Bit 4 makes clip true only when Float.compare(f, 0) > 0. Bits 8 and 16 replace the two colour longs with UnsetColor.value. If f is positive, which under Float.compare includes NaN, it returns modifier.then(new ShadowGraphicsLayerElement(f, shape, z, j3, j4)). Otherwise it returns the original modifier untouched. Nothing about this logic is wrong. The issue is only where it lives: it comes after an unrelated lookup helper instead of near the top with the other small building blocks.

I'm moving the method whole rather than rewriting it or splitting it out. It's public static and probably called from several places, so its name, parameter order and the meaning of each bit in i have to stay fixed. The code itself hints at a simplification: z can only be true when f > 0, so the z2 test reduces to f > 0. I'm not acting on that here. Folding it in would turn a pure move into a behaviour review. The doc comment and the inline comments about NaN and the zero-or-negative case move with the method unchanged, so the explanation stays next to the code.

No edge case changes, because the body is identical. It's worth confirming after the move that the method still sits inside the class's closing brace. The unrelated helper above the old spot should still end with its own return null and brace. The same kind of reordering goes into other helper classes: the two border overloads, getSignificand, signedColor with describeFailure, and computeScale. Each of those bodies also has to come across unchanged.

Since behaviour doesn't change, the tests should pin down what already exists, so a later cleanup can't quietly change it. Useful cases: with bit 4 set, a positive elevation gives clip true and adds the layer. A zero or negative elevation returns the very same modifier instance. A NaN elevation still counts as positive. With bits 8 and 16 set, both colours become UnsetColor.value. With bit 2 set, the default shape is used.